When the main screen opens, a signed-in user's notifications are not fetched again from the server, so new ones appear only after another action or a restart. They should refresh in the background on every start of the main screen, and a failed fetch should leave the stored notifications in place.

AccountManager already has fire-and-forget helpers such as loadUser, which subscribe and ignore both the result and the error, and nearby code also calls syncAccount(true) the same way. None of them reads notifications again. The search repository probably already has a syncNotifications completable that writes fetched notifications to storage and signals screens when it finishes. That is why I want a small public entry point, checkForNewNotifications, for the main screen's start hook to call, instead of putting repository code into the screen. It has to skip users who are not logged in and the case where searchRepository is still null, since the manager may start before the repository is wired up. I subscribe on Schedulers.io() so the network call stays off the main thread, and I print errors rather than swallowing them. A failure does nothing else, so the stored notifications stay as they are.

The main screen's start method still has to call this, which I need to add there. I also need to check that syncNotifications really tells the screens when it ends, because the comment promises that. Tests should show that nothing is called when the user is logged out or the repository is null, that the sync runs when the user is logged in, and that an error leaves the stored notifications unchanged.